When the user taps the order button on the booking screen without picking a service, the app still opens the order submission screen, and only complains later when the order is sent. The check belongs on the booking screen: show a "请选择服务内容" toast and open nothing.

Today the booking test taps R.id.booking_order_button, expects OrderSubmitActivity_ to open, taps R.id.order_btn there, and waits for the toast "请选择服务项目". So the missing-service check runs only at submission time, after the user has already moved to a screen that cannot succeed. I want the booking activity itself to check that a service is chosen before it starts the submit activity. If none is chosen it shows a toast and returns early. I am not keeping the late check as the only guard, since it lets the user through with an order that is missing a required part.

The message changes to "请选择服务内容", and I need to see whether the submit screen's own check is kept or reworded. The test should pin down two things right after the tap: toast() equals the new text, and shadowOf(book).getNextStartedActivity() is null. That second check needs assertNull imported. The assertion can run right after the tap, with no polling through until(), provided the toast is raised in the click handler before anything async starts. That still needs a look.